The request signer is built against a set of local helper types with unclear names that stand in for the Kotlin standard library: the pattern class, the key-provider interface, the range and iterator types, a collection-joining helper, the charset holder and a bare exception type. Several null-check calls also pass the label before the value. This makes the signer hard to read and review, and couples it to helpers the rest of the app is moving away from. The signer should use the standard Kotlin runtime types directly while producing exactly the same signatures, payloads and validation results as today.

Right now RequestSigner compiles its four validation patterns with Pattern2, holds its key provider as a ComposableAction, walks DER integer bytes with IntProgressionRange and IntProgressionCursor (reading a hasMore field), throws an r0_2 when neither key-loading branch applies, splits the target with StringUtils.split, and builds the body hash and signing payload through ArraysKt.joinToString and CollectionExt.joinToString, both with a trailing bitmask-style argument (30 and 62) instead of explicit values. It encodes with TextCharsets.UTF_8. The Intrinsics it calls takes the descriptive string first and the value second. Every one of these has a direct counterpart in the Kotlin runtime, so I am moving the file onto those types rather than keeping a parallel vocabulary.

The mapping is mostly one to one: Pattern2 becomes Regex, ComposableAction becomes Function0, r0_2 becomes NoWhenBranchMatchedException, TextCharsets becomes Charsets, ListBuilders.listOf becomes CollectionsKt.listOf, and RangeUtils.until becomes RangesKt.until. The parts that need care are the ones where the call shape changes. kotlin.jvm.internal.Intrinsics takes the value first and the expression or parameter name second, so every checkNotNullExpressionValue and checkNotNullParameter call has its arguments swapped; leaving the old order would hand a string where a value is checked. The join helpers lose their masked defaults, so I spell out every argument instead of relying on a mask whose meaning is unclear.

Those explicit arguments have to reproduce today's output exactly, because a verifier rebuilds the payload byte for byte. For the body hash that means an empty separator, empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." truncation marker that never applies, and the same ValueConverter(5) transform. For the payload it is "\n" as separator, empty prefix and postfix, limit -1 and no transform, keeping the six elements in their current order. The split on '/' uses ignoreCase false and limit 0, so empty segments from a leading slash or doubled slashes still appear and the "." and ".." rejection behaves as before. I considered wrapping the Kotlin calls in thin local helpers to keep call sites short, but that would just recreate the indirection I am removing.

In isValidDerInteger the range from RangesKt.until is an IntRange, which is Iterable and whose iterator is an IntProgressionIterator extending IntIterator, so the casts hold; the loop now calls hasNext() instead of reading a field. A zero length still yields an empty range and falls through to false, and the Collection-emptiness guard is unchanged. The two "no branch matched" throws keep their positions; only the exception type changes, so any caller catching the old type probably needs a look.

Beyond this file, the default constructor assigns a LocalDefaults to keyProvider, so LocalDefaults has to be a Function0 now; I need to check it and anything else reading keyProvider. ValueConverter must fit the transform slot of the Kotlin joinToString. The same migration is happening in other classes, such as the media asset validator and the Agoo register task, so imports across those should line up on the kotlin.* packages.

Tests should pin a fixed signing payload for a known timestamp, nonce, method, target and body, including that a lowercase "get" is signed as "GET" and the body hash format is unchanged. They should cover target rejection for query strings, percent escapes, "." and ".." segments, DER checks for zero length, a leading 0x00 padding byte and a high bit set, and that passing a null target or body fails with the parameter name in the message.